The generated-style JSON adapters for order initial settings, the payment params, the popover message and the order promotion cast every value read through a typed adapter to the type it already has. These casts add noise, hide what the adapters really return and may draw compiler or IDE warnings. The reading code should be cleaned up so each read is plain, while parsing, null handling and error messages stay exactly as they are today.

Right now each branch in the `fromJson` loop reads a property via a field adapter, such as `stringAdapter`, `nullableStringAdapter` or `nullableArrayOfAPIChosenDeliveryAdapter`, and then casts the result, for example to `(String)` or `(APIChosenDelivery[])`. When those fields carry their type parameters, `fromJson` already returns the right type, so the cast does nothing at runtime. It only clutters the code and hides a real mismatch if one ever appears. I still need to confirm that each field really is declared with the matching type argument. If one is declared raw, simply dropping its cast won't compile.

I drop the casts rather than adding local variables or suppressing warnings, because the typed adapter return is the intended contract. A cast that could fail would just point to an adapter declared with the wrong type. Everything around each read stays the same. For `cartId`, an explicit null still throws through `Util.unexpectedNull("cartId", "cartId", reader)`. For `coupon`, `preferredDeliveryMethods`, `preferredPayment` and `unsupportedPaymentMethodIds`, the mask bits 2, 4, 8 and 16 are still cleared even when the value is JSON null. I make the same cleanup in the sibling adapters for payment params, popover message and order promotion, so they read consistently.

Behaviour shouldn't move, so tests should pin down the edge cases. An explicit null `cartId` must fail immediately. An absent `cartId` must be reported as missing after `endObject`. An explicit null `coupon` must override the default. In the popover adapter, a null `value` must still name `value__`.